The tour tracking service has several problems. On devices set to locales that use a comma as the decimal separator, the distance shows as "12,3 Km" instead of "12.3 Km", and that string is what gets stored. When the first tour row is created, the last latitude and longitude are saved as the literal words "lat" and "lng" instead of the real coordinates. The notification that appears when the service starts does not show an up-to-date distance. The time limit is also not set to a known value before the saved tour limit is read. Distance text should be consistent, and the first row should hold real positions.

Right now every distance string is built with String.format("%.1f", …) and no locale, so it follows the device default. In a German or French locale that gives a comma, and totalDistance then goes into the notification text and probably into the saved tour records. Anything that later parses it back as a number would then fail or misread it. The 150 km cap branch has the same problem. I'll pass Locale.US in each of these calls: in UpdateDistanceValues, in the cap, and in the new one I add. I'm not changing the number formatting in other ways, because the value has to stay a plain dotted decimal everywhere.

In the startup path, distanceText is built from totalDistance before UpdateDistanceValues has ever run for the current session. So the first notification can show a stale or empty value. I'll compute totalDistance from getCurrentDistance() just before building distanceText there, using the same metres-to-km formula, so the first notification matches later updates. The first-row creation bug is plain. setLastLattitude("lat") and setLastLongitude("lng") store the literal strings, so I'll read them from mapList the same way the start coordinates are read. The first row's start and last positions then match.

I'm also setting timeLimit to 300 at the start of the try block, before the ReferenceMasterVO lookup for "tour_save". That gives it a definite starting value. I still need to check how tourSaveLimit later feeds timeLimit, to confirm the lookup can override it. Tests should run the formatting under a comma-decimal default locale and expect "12.3" for 12345 m and "150.0" for the cap. They should also check that a newly created first row has last lat/lng equal to its start lat/lng.